When a user swipes past the last page of the onboarding guide, the app always opens the login screen, even for someone who is already logged in. The swipe exit should behave like the guide's button: logged-in users go straight to the main screen, everyone else goes to login.

Right now the swipe-exit path disables `btnClick`, records the version with `UserPreference.addVersionCode()`, and then unconditionally starts `LoginHomeActivity` before calling `finish()`. A comment there notes that the button checks login state first, so the two ways out of the guide disagree. The cause is that this branch never consults `UserPreference.isLogin()`. An already-authenticated user who swipes out, for example after an upgrade shows the guide again, lands on login for no reason.

I'll branch on `UserPreference.isLogin()` and start `MainActivity` when it's true and `LoginHomeActivity` otherwise. I'll keep the button disabling, `addVersionCode()` and `finish()` as they are. Pulling the routing into a helper shared with the button could be cleaner, but I still need to look at how the button does its check, so I'll keep this edit local. A test should check both exits: swiping out while logged in opens `MainActivity`, swiping out while logged out opens `LoginHomeActivity`, and the guide finishes in both cases.